In PresenterActivity, the presenter can also be reached through a method called setDarkStatusBar. Screens that call it seem to be restyling the status bar when they are only calling their presenter. Every screen should get its presenter under a name that says so, and the misleading alias should go away.

PresenterActivity defines setDarkStatusBar(), whose only job is to return presenter(). Its doc comment says it is the presenter under the name the profile and level screens call. So ShareToFriendsActivity, InviteCollabActivity, ProfileActivity, UserLevelActivity, TopicDetailActivity, the follower and followee lists and AddProfileInfoActivity all go through it for setIntent, share, loadFriends, onFriendChecked and the rest. Nothing touches the status bar. The name is just wrong, and a reader could easily think status-bar styling happens in onCreate. I could rename the alias, but presenter() already exists and does exactly this, so I am deleting setDarkStatusBar outright and not keeping a second name.

Because it is removed, every caller has to switch to presenter(). That includes the Java casts in InviteCollabActivity and the getter in AddProfileInfoActivity that casts to EditProfileExperiencePresenter. Any other caller should probably show up as a compile error, and I will search the project to be sure. Behaviour stays the same, since it is the same object either way. No new test is needed beyond compiling and checking that these screens still load and share.